The postal code lookup screen imports its view model under an alias, PostalCodeSearchViewModel, rather than its real name, FindPostalCodeViewModel. Readers searching for the class do not find where the screen uses it. The screen should refer to the view model by its actual name, with no change in behaviour.

FindPostalCodeActivity imports FindPostalCodeViewModel with an "as PostalCodeSearchViewModel" alias and uses that alias only once, as the declared type when it obtains the view model through hiltViewModel() inside the composition. The alias adds nothing. It hides the real class name, so a search for FindPostalCodeViewModel misses this use site. Nothing else in the file seems to need the alternate name, so I am dropping the alias from the import and typing the local as FindPostalCodeViewModel. That is less churn than renaming the class to match the alias. The applyEdgeToEdge import alias is a separate case and I am leaving it alone.

Behaviour stays exactly the same. Hilt still resolves the same view model type, and findPostalCodeViewState is still collected the same way. An import alias is local to its file, so no other file can refer to the alias name, and I want a quick search for any remaining PostalCodeSearchViewModel references in this file. No new test is needed beyond the screen still compiling and showing its state as before.